In My Loads, a pending booking's "Pending" status should let the carrier see the broker's rate confirmation, meaning the file the broker attached to the booking. Right now there is no dependable way to get from a pending booking to that document and read it. The wanted flow: tapping "Pending" opens a screen that says the broker has sent the RC and shows the confirmation's page as an image, and tapping that page opens it full size. Carriers need this to read the rate and terms before they commit to a load.

The test class already creates bookings through BookingRepository against a local BackendServer. It switches to the Booking tab by finding the child of tabs_container whose tag is TabType.Booking, opens the first item and reads the status view through the `shown` helper. The existing test covers changing a rate and checks the stored "rate" in the backend store. Nothing yet covers what a tap on the "Pending" status does. That tap has to lead to the broker's attached rate confirmation, and the flow crosses several screens, so it needs an end-to-end test.

The flow I want is this. Tapping status starts a TerminalActivity that shows the "Great Lakes Brokerage has sent you RC" message. Its recycler_view lists the pages of the attached file, and each item's image_view holds a rendered bitmap. Tapping an item opens PhotoDetailActivity at full size. The production side probably needs a few things: the status click handler for pending bookings, a way to fetch the attachment from the booking's data, the rendering of the page into a bitmap, and item clicks wired to the detail activity. I still need to check how the fake backend serves the broker name and the attached file for booking 1012. It probably needs a fixture for that, since the test depends on it.

Building each step out of Robolectric shadows would be fragile, so I reuse the existing harness. LaunchApp.startApp, LogIn.withPassword and LaunchApp.idleUntil handle the async work. I take the launched intents from shadowOf(activity).nextStartedActivity and shadowOf(rc).nextStartedActivity, and SignIn.open turns each intent into a live activity. FleetHost.texts gives a flat list of visible text to search for the header message.

The test has to prove that an image was really decoded, not just that an ImageView exists. The placeholder or empty drawable is the failure I worry about. So the assertions wait until the drawable is a BitmapDrawable whose bitmap width is greater than zero. That in turn needs real bitmap decoding, so the test runs with GraphicsMode NATIVE. Under legacy graphics, Robolectric bitmaps can report sizes without any real pixel work, which would hide a broken decode. PhotoDetailActivity's layout may not expose a stable id for its image. Instead of depending on one, I add an `images` helper that walks the decor view and takes the first ImageView it finds. It has the same recursive shape as `shown`.

I also have to cover timing. The status text only becomes "Pending" after the booking loads, so I wait on that text before I click. The recycler's children may not exist until layout runs, so `item` and `page` are lambdas that look the views up again on every idle check instead of holding on to a stale or null reference. The test writes the ab_test_group pref as 0 first, so whichever variant is in play cannot change which UI appears.

What the test pins down: a pending booking's status opens the RC screen with the broker's name in the message, at least one page renders as a bitmap with nonzero width, and tapping that page opens a full-size view with a decoded bitmap. It does not check how the pages are laid out or what the RC screen's toolbar does.